The setting festival URL adapter test builds its row by hand. It inflates the item layout and constructs the generated ItemSettingFestivalUrlBindingImpl directly, copying what the appPattern mapper would do. The test should get its row from the adapter itself, the same way the app does, so it checks real behaviour and does not depend on generated Impl classes.

Right now clickRow inflates R.layout.item_setting_festival_url into a throwaway FrameLayout. It wraps the view in ItemSettingFestivalUrlBindingImpl(null, view) and passes that to a new SettingFestivalUrlViewHolder. The comment says this copies how the appPattern mapper binds the row. That ties the test to a generated Impl class and its constructor, and it skips the adapter's own creation path. The other tests are moving off Impl classes at the same time. Where there is a generated binding, they use its static inflate, or they go through DataBindingUtil in the new bindings test.

For this adapter the simplest choice is onCreateViewHolder(FrameLayout(context), 0). The adapter then makes the holder the way the RecyclerView would. I'd rather do that than switch to ItemSettingFestivalUrlBinding.inflate, because it also covers the adapter's inflation. I should check that onCreateViewHolder doesn't depend on a real view type and that viewType 0 works; the SettingItemType import suggests the rows may be typed. After the change, the LayoutInflater, R and Impl imports are unused and can go. The test must still bind the row, perform a click, and return the title text.